The library screen queries the clips data source more than once. The onboarding banner and the processing banner each start their own collection of the clips, separate from the view model's. Each extra reader adds a redundant query and can briefly disagree with the rest of the screen. Both banners should read the view model's single shared clips collection, so the data is queried once and stays consistent.

Right now `libraryStateFlow` passes `clipsFlow` straight into `OnboardingBannerCombiner`, and it maps `clipsFlow` again through `processingBanner` for the `banners` combine. Each of these is a separate collector. If `clipsFlow` is cold, every collector probably triggers its own data source query. The view model already exposes `sharedClipsFlow`, which is one collection that other readers can share. I want both banners to derive from that instead. The other option would be a local `shareIn` on `clipsFlow` in this function. That would still run a query separate from the view model's, so it fixes only half of the problem.

`sharedClipsFlow` is probably typed more loosely than `List<ClipGalleryView>`, so I need an unchecked cast inside a `map`, with a suppression annotation. I should check that it really emits `ClipGalleryView` lists. Otherwise the cast fails only when a banner reads an element. I define the mapped flow once as a local and reuse it for both banners. I should also confirm whether any other reader of `clipsFlow` remains. A test should check that while the banners are active, the data source sees one clips query, and that both banners still react to clip changes.